When every notification action of the music player has been handled and the notification is gone, the PlayMusicService keeps running. It should stop itself at that point, so it does not linger in the background holding resources with nothing to show.

The test already drives the service through the notification actions: playing, paused, previous, next and item click. The broadcasts it collects show that these actions reach listeners, and notificationView() ends up null, so the notification is cleared. Nothing confirms that the service finishes its own lifecycle afterwards. It probably only removes the notification and stays started until something outside calls destroy. The fix belongs in the service's teardown path, probably wherever it cancels the notification: it should call stopSelf there. Relying on the caller to stop it leaves it alive whenever the caller forgets.

The test should lock this in with Robolectric's shadow. After the existing assertNull(notificationView()) check, it should assert shadowOf(controller.get()).isStoppedBySelf(), and controller.destroy() should still run at the end. One edge case is worth care. If stopSelf runs while the service is still playing, playback would be cut off, so I need to check that the stop fires only once the notification is actually dismissed.